The branch selection dialog ("Select shown branches") always opens at its default size. Users who enlarge it to see long branch names or many branches must resize it again every time. The dialog should remember the size the user last gave it and reopen at that size, also after a restart. The remembered size should belong to the window the dialog was opened from. This should fit the way window sizes are kept elsewhere, so that a window with no stored size still opens as it does today.

Today BranchSelectionDialog builds its branch tree with fixed size hints: 5 and 9, then 150 and 400. It has no link to any stored state, so each instance starts from scratch. TopLevelWindow, which DialogBase probably extends, is getting an optional IDialogSettings through setSettings. On the first open it reads "width" and "height" from those settings and sizes the shell before opening it, but only when both keys are present. That makes the dialog side small: give the dialog a settings section before it opens.

I am adding a setContext(WindowContext) method to the dialog. It takes the window's IDialogSettings and looks up a section named "branchSelection". If that section does not exist yet, it creates one with addNewSection. Then it passes the section to setSettings. Using a named sub-section, instead of the window's settings directly, keeps the dialog's width and height apart from any size keys the owning window stores for itself. Creating the section on first use means the first open finds no keys, and TopLevelWindow falls back to the default size. I chose an explicit setter over a constructor argument because the constructor already takes nine parameters, and callers that have no context can skip the call and keep today's behaviour. Where the width and height are written back when the dialog closes still needs a look. If nothing stores them yet, the restore path never has anything to apply.

Several collaborator types are being renamed in the same round, so this file has to follow them. CheckColumn becomes CheckboxColumn, ColumnAction[] becomes TableSortSpec[] for the extra actions, computeAndOpen becomes create, setDefaultButton becomes addClickAction, and RefreshCallback becomes BranchCheckRefresher. The call order stays the same: the tree is created, then updateTreeSelection fills it, then the column state and listeners are set. I also have to update the callers that construct the dialog, so that they call setContext with their WindowContext before opening it.

A test should check four things. The first open with empty window settings creates the "branchSelection" section and keeps the default size. A second dialog with the same context reuses that section and does not add a duplicate. When the section holds both width and height, the shell opens at exactly that size. When only one of the two keys is set, the size is not applied.